Channel answer trades — the responses that come back from the payment channel, such as UPP03003, UPP11060, UPP40013 and UPP50024 — have no test showing that they are written to the transaction journal. Like incoming messages, they return no synchronous answer body. Each one still has to be recorded by its transaction serial number, and that needs to be verified for every such tradecode.

The parameterized test incomingMessagesAreJournalled covers a fixed set of incoming tradecodes. For each one it deletes any existing up_m_tranjnl rows for that tradecode, sends the trade through trade(...) with a head and a payment body, reads the journal row back, and then makes its assertions on that row. Channel answer trades should behave the same way: no synchronous answer body, with the journal entry keyed by transaction serial number. Nothing exercises them yet.

I want the two groups to stay separate, so that a failure says at once whether it is an incoming message or a channel answer. I don't want to merge the lists into one @ValueSource, and I don't want to copy the test body either. Instead I'll move the existing body into a private helper, journalledWithoutAnswer(tradecode). Then incomingMessagesAreJournalled and a new parameterized test, channelAnswersAreJournalled, both call it, and the new test lists the 17 channel answer codes. The helper keeps the delete-first step, which keeps each run independent. queryForMap expects exactly one row per tradecode, so each code in the list must produce a single journal entry. The payment(tradecode) fixture probably needs to build a valid body for every new code, and I should check that before relying on it.